The main tab change listener resolves color resources through the wrong R class. It imports the ad SDK's R, so R.color.tab_background and R.color.white come from a library package and not from our app. The tab helper has the same problem with a different foreign package. Every tab switch should set the tab host background from our own app's color resources. The code should also stop casting the activity's view binding by hand, since the activity is already typed with its binding. This keeps the main screen tied to the app's own resources.

At present, MainTabChangeListener switches on tabId "0" through "3". For each tab it casts activity.mViewBinding to ActivityMainBinding, then sets tabHost's background to R.color.tab_background for tab 0 and R.color.white for the others. After that it optionally shows an interstitial ad, gated by AdManager.isAdEnabled. The problem is the import: R resolves to com.kwad.sdk.R. That only compiles if the SDK happens to expose those color names, and it ties our tab colors to a third-party library's resource table. MainTabHelper imports io.legado.app.R, which is the same kind of mistake.

I will point both files at com.valtevio.freeshortplayvideo.R. That is the obvious fix. Re-declaring the colors or reaching into the library is the wrong direction, because the app should own its theme. Before that, I need to confirm that tab_background and white exist in the app's own colors, and that MainTabHelper's resource references also exist there. Otherwise the build breaks.

MainActivity extends AhzyMainActivity<ActivityMainBinding, MainViewModel>, so mViewBinding is probably already typed as ActivityMainBinding. That makes the casts redundant. I will drop them here and in MainActivity, and the ActivityMainBinding import in the listener goes with them. While in MainActivity, I will replace showDividers = 0 with LinearLayout.SHOW_DIVIDER_NONE for readability. Tab ids, the ad placement logic and the color choices per tab stay the same. A test should check that selecting tab "0" gives tabHost the app's tab_background color and that the other tabs give white, each resolved from the app package.